The suspend continuation used by ResetStateAction is declared against three types (ii1, on6, hi1) whose meaning is unclear and which are probably not real coroutine types. It should be an ordinary coroutine continuation, so that ResetStateAction's reset path can suspend and resume against VaultActivityRepository.

Right now SuspendContinuation10 extends ii1, keeps its collector field as an on6, and its constructor takes an hi1 that it passes straight to super. I can't tell what those names mean. The rest of the class is plainly a suspend state machine: the stepper repository, result, resumeLabel, and the owning ResetStateAction. Its base class should therefore be kotlin's ContinuationImpl, and the constructor should take a plain Continuation as its completion. The collector field probably holds a lock that stays held across a suspension point, so I'm typing it as kotlinx's Mutex.

I'm keeping the hand-written class instead of folding it into a plain suspend function. That way the public fields and the label numbering stay exactly as ResetStateAction's resume code expects them, and only the types change. The repository is gaining work nearby: activity and note-line flows, clearJudged, and a rebuild that now runs VaultRefresher. ResetStateAction's use of the stepper probably still needs a look against those. A test should pin down that a reset which suspends on a locked mutex resumes at the right label, and that the lock is released afterwards.